Two BrowseTest cases, billboardFailureStillEndsTheSpinner and termsOfUseWarningShowsOnceAndIAgreeTellsThePortal, replace the shared AppHost with a new one while the first Home screen may still be loading. Their results can then depend on timing. Each should start only after the first Home has settled, so it runs predictably.

Both tests start by assigning a fresh AppHost to host, changing the portal data, and signing in again. Meanwhile the Home from setup, held in home, may still show its loading_spinner_modal and have requests in flight against AppHost.portal. If those requests come back after the data is edited, or after the host is swapped, the first Home can see the new "gone" billboards entry or the changed terms flag. The second sign-in could also race the leftover work. That could make these two tests flaky.

I'll wait at the top of each test with host.until, labelled "the first Home loaded", until home.findViewById(R.id.loading_spinner_modal) returns null. This uses the existing polling helper, and the absence of the spinner is the same signal these tests already rely on. A fixed sleep would be weaker. Resetting in setup would touch every test. The wait has to happen before host is reassigned so that it polls the original host. The tests should pin down that the spinner still ends after a billboard failure, and that the terms warning shows only once.